Removing a partner should only drop the pairing on the phone when the server agrees it is gone. Today any reply with a body clears the local partner, even one that carries an error. If the user leaves the partner screen before the reply arrives, the reply handler hits a screen that no longer exists and fails. If the server says there is no pairing left, for example because the other person already unpaired, the phone should accept that and clear its stale partner. Saving a partner name should report server errors the same way the rest of the app does.

Right now `removePartner` in `CurrentPartnerFragment` returns only when the body is null, which is what Retrofit gives for unsuccessful HTTP statuses. Any body gets through, even one whose `error` is set. Then `activeUser.deletePartner()` runs and `getActivity()` is cast to `PartnerManageActivity` to call `goToInviteView()`. If the fragment was destroyed while the request was in flight, `getActivity()` is null and that call throws, right after the local data was wiped. The partner-name save checks `r != null && r.error == null` itself. I would rather route both calls through the activity's `checkForServiceError`, which the other screens are moving to, so errors are reported in one way.

To make that work after detachment, I capture the activity in a final local when the request starts, instead of calling `getActivity()` in the callback. I still need to check whether `checkForServiceError` behaves well on a destroyed activity, and how it treats a null body. One server error needs special care: `ZalravanTypes.ERR_NO_COUPLE` means the pairing is already gone, so the local partner is stale. That case should fall through to `deletePartner()` and not be reported as a failure. Only the view switch stays behind a `getActivity() != null` guard, because the local data must be cleared even when no screen is left to update.

A test should start the unpair, let the request go out, destroy the activity before the reply is handled, and then assert that the local partner is cleared and the server reports `ERR_NO_COUPLE`. The existing removal test should also confirm that the server side is unpaired.